AnimatedHolder's add and remove animation hooks take a listener whose type is named with an unclear, meaningless identifier. That makes subclasses hard to write and read. The hooks should be declared against the standard AndroidX view property animator listener, so implementers know exactly what they receive.

Today AnimatedHolder imports `o2_2` from androidx.core.view and uses it as the parameter type of the abstract `animateAdd` and `animateRemove`. The name says nothing about its role. Since these hooks receive a callback for a view property animation, the type should be ViewPropertyAnimatorListener. I am renaming the type rather than introducing a wrapper interface. A wrapper would add indirection, and callers probably already pass animator listeners straight through. The same cleanup is happening in neighbouring files, for example RxJava and kotlin.Function imports and LiveData's postValue, so this is consistent.

Every subclass that overrides `animateAdd` or `animateRemove` has to change its signature to match, and so do any call sites or item animators that pass the listener. These still need a look. The `null!!` in the constructor and the empty `onAddFinished`/`onRemoveFinished` stay as they are. A compile check across all subclasses is the main thing to pin down. Beyond that, a test could confirm that an animator's end callback still reaches the listener.